The 24-game state class still leans on project-local helpers for two jobs. One supplies the empty default card list and the other does null-tolerant field comparison in equals. The rest of the 24-game feature is moving to the standard Kotlin runtime and library types, and these helpers no longer fit with that. The state class should build and behave exactly as before: the same defaults for an omitted puzzle id, number, cards and hint, and the same field-by-field equality. It just should no longer depend on those ad-hoc helpers, so the feature compiles against one consistent set of library types.

Game24UiState has a defaults constructor that takes a bitmask. Bits 1, 2, 4 and 128 choose the fallbacks for puzzleId (""), puzzleNumber (1), cards and hint (""). The cards fallback comes from ListHelpers.emptyList(). The selection and operator start null, feedback starts as NONE with an empty message, and both flags start false. The equals method compares puzzleId, cards, selectedNumberIndex, feedbackMessage and hint through EqualityHelper.areEqual. It compares puzzleNumber, the operator, feedback and the two booleans directly. The neighbouring files are already switching to the real runtime types: the view model now imports kotlinx flows and kotlin.collections.CollectionsKt, and the question item uses the material3 ColorScheme. That leaves this class as one of the last places still using the local helpers.

The minimal fix is to swap in the runtime equivalents. CollectionsKt.emptyList() replaces the empty-list helper, and Intrinsics.areEqual replaces the equality helper, with the matching imports added. Intrinsics.areEqual is null-safe in the same way a hand-rolled helper probably is: two nulls are equal, and one null is not. That matters here because selectedNumberIndex is nullable and starts null. I would rather not rewrite equals with Objects.equals or inline null checks. Using the Kotlin intrinsic matches how the other files are being aligned, and it keeps the method's shape unchanged. The mask logic, the field order and hashCode all stay as they are.

Afterward I still need to check whether ListHelpers and EqualityHelper have other callers. If none remain, they can probably be deleted. A test should build the state through the defaults constructor with every mask bit set and check for an empty card list, puzzleNumber 1, empty puzzleId and hint, and NONE feedback. It should also assert that two states differing in any single field are unequal, and that two states with a null selectedNumberIndex are equal.